In the ITSOShell parsing code, the local variable holding the end index of the shell is named awordsFragment. The name is unclear and does not say what the value is. It should be renamed so the CRC extraction and the shell copy read plainly, with no change in behaviour.

The parsing code takes the length from the header, shifts it left by two, and adds the offset. The result is the index just past the last byte of the shell. It is used three times. The two CRC bytes are read from that index minus two and minus one. It is also the exclusive upper bound when Arrays.copyOfRange fills fullShell. The existing comment already describes it as the point where the copy ends, with 128 for 32 words at offset 0. The name awordsFragment hides that meaning, and it is unclear what it was meant to convey. I'll call it shellEnd, which matches how the value is used and how the comment talks about it.

This is a pure rename in one method. The arithmetic, the CRC indices and the copy bounds all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Related renames of unclear locals elsewhere, such as t, ptr and it, follow the same pattern. Existing parsing tests should keep passing unchanged. A useful one would pin that a 32-word shell at offset 0 gives a 128-byte fullShell and takes its CRC from bytes 126 and 127.